The feedback screen no longer builds against the reworked task and view plumbing. The shared screen interface that tasks report back through has renamed its callbacks, tasks are now started differently, and the feedback request and response classes have moved or been renamed. The message activity still uses the old names, so the app does not compile. It needs to follow the new interface and types while behaving the same for the user: sending a message posts it, shows "留言成功" and closes the screen on success. The other screens are being brought over the same way.

Today MessageActivity reads the text box when the send button is tapped. It builds a FeedbackRequest with uid, token and content, wraps it in a FeedbackTask and calls execute(). Results come back through the ContentView callbacks onResponse, onErrorCode, onResult, onError, onComplete and isRequestCancelled. Only onResponse does any work. When its label is "FeedbackResponseData", it casts the response to FeedbackResponseData, checks isSuccess(), and on success shows a toast and finishes.

ContentView now declares showProgress, showData, showResult(response, tag), showError and isLoading, plus attachView. showLoading and hideLoading are default methods. The old method names no longer exist on the interface, so every @Override here breaks. The feedback request now lives under net.request as PostFeedbackRequest, the response type to cast to is ToggleResponse, and tasks are launched with start() instead of execute(). UrgentFrozenActivity is moving the same way, so I'll follow that pattern.

I'll rename in place rather than add an adapter. Each old callback maps one to one onto a new one, and the bodies are trivial, so the method bodies stay as they are. hideLoading becomes an override of a default method, which is fine. isLoading keeps returning false, as isRequestCancelled did. I still need to check how the tasks use it, because the new name suggests different semantics. I also need to confirm this class implements attachView, since it has no default.

The success path depends on FeedbackTask still passing the tag "FeedbackResponseData" to showResult, and on the object it hands over really being a ToggleResponse. If the task now uses a different tag, this branch silently does nothing. If the tag matches but the type does not, the cast throws. ToggleResponse also needs to expose isSuccess() under that name; ProfileResponse uses getSuccess(), so I'll check. A test should drive showResult with that tag and a successful ToggleResponse and expect the toast and finish. With any other tag it should do nothing.